Purchase tests leak state between one another. The app's data and chapter directories stay fixed for the whole test JVM, so files written by one test, such as cached user data or downloaded chapters, are still on disk when the next test starts. Tests then pass or fail depending on run order. Each test should start from empty storage.

The teardown in PurchaseTestBase pauses, stops and destroys the activity controller and then closes the host. It leaves the filesystem alone. StoragePaths.dataDir and the chapter directory derived from StoragePaths.baseDir are resolved once per JVM, probably when the class first loads. Later tests therefore reuse the same directories and see files left by earlier tests. I want teardown to remove both trees after host.close(), so nothing is still writing into them while they are deleted.

I'll ask ChapterFileUtils.getDirectory(StoragePaths.baseDir) for the chapter path instead of hard-coding it, so it always matches what the app uses. I won't wipe all of baseDir, because it may hold things the tests don't own. A small recursive helper deletes the children and then the directory itself. It has to cope with a directory that doesn't exist, where listFiles returns null, and with plain files. It should ignore the result of delete(). A useful check is to run two tests that write chapters or user data in either order and confirm the second sees no leftovers.